The question-detail test passes even when the page's rows never appear on screen. It re-measures the list before it reads the text. The test should instead check that the question text is in a row the page itself has laid out, so layout regressions show up.

The test questionDetailShowsTheQuestionFromTheBackend opens question "411", calls list() on the fragment and then texts(), and checks that the collected strings contain the question title. From the reasoning behind this change, list() seems to re-measure the RecyclerView. That would let the test find text in rows the page never actually laid out, so a broken layout or a zero-height list could still pass. I want to assert on the RecyclerView exactly as the fragment's view holds it, found by R.id.recycler_view.

The row helper from JobScreens already takes the RecyclerView and a text and fails when no matching row is laid out, so I'll use it here instead of texts(list(...)). Only the static import for row is new. This question's first row holds the title, so unlike the recourse and headline tests I don't need any scrolling. The test should pin down that the title is a laid-out row of the page's own list.